Using the love tool on a tank pays 25 coins and 2 XP, but the test only checks the balances. Nothing confirms that the player is told about the reward. The bubble popup should show the "tank_love_done" message after a successful love, and the love test should fail if that message is missing or wrong.

The love test runs the harness for 2000 ms after the love action, then checks that user.gameCoins rose by 25 and gameXps by 2. After that it looks through the TankDB rows to confirm the tank's love time was saved. None of it checks what the player sees, so a love that quietly pays out with no feedback still passes. I want the test to also assert that the bubble popup's R.id.bubble_message TextView holds the text GapiConfig.getInstance().getMsgById("tank_love_done").

I take the expected string from GapiConfig and do not hard-code it, so the test follows whatever the message table says and survives wording changes. The check goes right after the coin and XP asserts, while the popup is probably still up, and it reads the view through the activity with findViewById. The test needs imports for TextView and GapiConfig. The message key and the bubble view id still need a look in the production code. The second love inside 10 800 s pays nothing, and I leave that path unchanged.